The exam and error-book tests each sign the seeded pupil in through helpers that live on ExamListTest, and they tap list rows through a custom row helper there. Other tests therefore depend on one test class for sign-in and for tapping list items. A test should be able to start with a signed-in pupil in its own setup and open a list entry by its text with a plain click, as a user would. This keeps the tests independent of each other and simpler to read.

In this exam result test, setUp builds a bare AppRunner(System.out), and each test then calls ExamListTest.home(runner) to sign in. That helper signs in "13800000001"/"123456", idles, and closes a FamilyAccountDialog if one appears. The test then uses ExamListTest.row to tap "Unit 3 Test" or "Unit 5 Test". The row helper finds the view, scrolls the AdapterView if it has to, and calls performItemClick. I am removing those helpers from ExamListTest, so this test must stop referring to them. The runner will come from Pupil.signedIn() in the homework package, which the other exam tests and the error-book test also switch to. With that, the per-test home call goes away, and rows are opened with runner.click on their text.

The risk is whether runner.click reaches a list item that is off-screen or needs an item click rather than a view click. The old rowOf scrolled for exactly that case. I still need to check how AppRunner.click handles AdapterView children. The "已完成" list here is probably short enough for the Unit 3 and Unit 5 rows to be visible. The tests should still confirm that opening Unit 3 lands on ExamResultOverviewActivity with score "6" and the listening comment. They should also confirm that Unit 5, with cached answers under u1001e15a6.json, lands on ExamSummarizeActivity showing "你未完成考试" and can submit. The cache path may depend on the signed-in user, so Pupil.signedIn() must sign in the same pupil as before.